The binary multi-column file reader copes badly with failures. If the prepared index or binary files cannot be read during construction, it prints the error and goes on as if nothing happened, leaving a broken object. A read error inside the data-retrieval methods kills the whole JVM with exit status 0, which looks like success. Column validation accepts column 1 even though the word column is not stored in the binary data. The command-line entry point keeps going after rejecting a non-numeric argument. Errors should reach the caller, and invalid input should be rejected.

Right now the constructor wraps reading `indexFile` in a try/catch that only calls `printStackTrace()`. It then loads `MetaData` and returns an object whose index may be missing or only partly read. Later calls would fail in confusing places. In the four retrieval methods, any exception during reading is printed and then `System.exit(0)` runs. That is unacceptable in a library class, because it takes the host process down and reports success to the shell. I want both cases to propagate. In the constructor I throw an `IllegalArgumentException` that names `tablename` and chains the cause. In the retrieval methods I rethrow the exception wrapped in a `RuntimeException`. I keep the `printStackTrace()` calls so the existing diagnostic output stays. Wrapping in an unchecked exception avoids changing the `BinFileMultCol` interface signatures. I still need to check whether any callers depend on the old exit behaviour.

The column check currently rejects only `specifiedColumn<=0`. The comment right below it says column 1 is the word itself, that it is not in the .bin file, and that column 2 maps to the first value index. Column 1 would therefore compute an offset one slot before the stored values, which is probably wrong data or an out-of-range read. Tightening the check to `<=1` makes column 1 fail with the existing message. A caller that wanted column 1 previously got garbage and now gets an exception.

In `main`, a bad numeric argument prints the usage hint and the stack trace, then falls through to `new BinFileMultColFile(args[0], columns.intValue())` with a null `columns`, which throws a NullPointerException. Returning right after the message fixes that.

Tests should pin down four things. A missing or corrupt index file makes the constructor throw `IllegalArgumentException`. A read failure in retrieval throws instead of exiting. Column 1 and values above `columns` are rejected. Column 2 still returns the first stored value.